The account screen misbehaves in three ways. A new email is saved locally even when it is malformed or there is no connection to send it, so the profile shows an address the server never received. If the profile-update request returns something that is not JSON, such as an HTML error page, the app either crashes or shows a success dialog left over from an earlier password check or save. After the user leaves the screen, network changes still reach it. The local email should change only when it is actually sent, bad answers should show no message, and the screen should stop receiving network events once closed.

In the email-change handler, a DBManipulate is opened first and update_profile_email writes the new address. Only after that does the handler register the connectivity listener, call checkConnection and isEmailValid. So an offline or badly formed email still overwrites the local profile. I will move the open/update/close block inside the branch where the connection test returns 1 and the email is valid, just before SaveProfile is started. The offline and invalid-email paths then leave the database alone. I am not trying to save the email and mark it as unsent, because nothing in the code would resend it later.

In SaveProfile, sukses is a field that is only assigned when json1 parses. If updatemember returns a non-JSON body, parsing fails and sukses keeps whatever it held before. That may be null, in which case sukses.equals("1") throws. It may also be "1" from checkHash or an earlier save, which produces a false "Data berhasil dirubah!" dialog. Catching the exception would fix only the crash. I will set sukses to null right after the request returns, so only this answer decides the outcome. I will also write the comparisons as "1".equals(sukses) and "0".equals(sukses), so a null value falls through and no dialog appears. The pointless json1.equals(null) check is harmless, and I will leave it alone.

The fragment registers itself through MyApplication.setConnectivityListener but never unregisters, so the receiver can call showSnack on a fragment whose view is gone. I will add onDestroyView and clear the listener there. I will clear it only when ConnectivityReceiver.connectivityReceiverListener is still this fragment, so a screen that has since registered its own listener keeps it. Setting the listener to null means the receiver has to tolerate a null listener. I still need to check that it does, because the new test depends on it.

The tests should cover two cases. First, a 500 HTML response to updatemember, both from the edit-profile button and after a password change where checkHash succeeded. Each case should end with the progress dialog closed and no message dialog after it, and the old password should still log in. Second, open the account screen, move to home, and fire a CONNECTIVITY_ACTION broadcast. It should not crash. An offline or invalid email edit leaving the stored email unchanged would also be worth checking.